Local variables and parameters holding an ObjectParcelable are named `Parcelable`, capitalised like a type. This is confusing to read, since it looks like the Android `Parcelable` interface, and it breaks Java naming conventions. They should follow lowerCamelCase consistently across the activities, adapters and BaseActivity, with no change in behaviour.

In RecommandActivity, the search button handler and the play method each build an `ObjectParcelable` in a local named `Parcelable`. The search handler puts CURRENT_VALUE → RECOMMAND in its map before calling `startActivity`. In the play method the object is sent empty, because the play info travels through the static `VideoPlayerActivity.playerInfo`. The capitalised name shadows the Android `Parcelable` type visually and makes `Parcelable.map.put(...)` read like a static call. I'll rename it to `parcelable`. That is purely lexical: same object, same map entries, same `startActivity` overload.

The same pattern repeats in VideoActivity, PerformerActivity, PerformerChildActivity, SearchActivity, PlayerFinishPage and ExpandableDowanAdapter. It also appears in BaseActivity's `startActivity`, `startActivityForResult` and `getParcelableIntent`, including the `@param` javadoc, so I'll rename those together for consistency. Parameter names don't affect callers, so nothing else should need to change. Other files probably carry the same idiom and are worth a grep. No new test is needed. The existing build and navigation flows should behave exactly as before, and the one thing to check is that nothing fails to compile.